The audience UI tests (AudienceShopCoHostTest, AudienceRoomTest, MeetingRoomTest) each repeat the same long setup: launch the app, dismiss the first dialog, sign in with the test account, wait for the main screen, and open the live list from the mine page. Any change to the sign-in or navigation flow has to be made in every copy. The setup should live in one shared place that every test reuses.

Today each test's @Before launches Host, taps confirm_text, opens the login activity, and fills in the phone and password. It then waits on the sp_isLogin flag through InterProcessKvStore and waits for MainActivity to be on top. Next it taps "我的", pushes the goToLive route via FlutterBoost, and waits until "Spring tea tasting" appears. The sequence is identical across the three classes, so a drifted step or changed credential would silently break only some of them.

I'll pull it into a top-level function in the same package, `com.mm.trtcscenes.liveroom.ui.audience`, that returns the ready Host. A top-level function fits better than a base class: the classes have different @After logic and their own fields, and some add more steps afterward. AudienceShopCoHostTest still scrolls the RecyclerView to the third entry and waits for "Skin care Q&A". The assertions move into the helper unchanged, so a failed login still fails the test in setup. Each class then drops its now-unused InterProcessKvStore and FlutterBoost imports. I'll keep the assertTrue import in classes that still assert elsewhere. The tests themselves are the check: all three should still reach the live list and pass as before.